The contact profile screen is being reworked, and its data model no longer fits. The service and view interfaces it calls have been renamed, so it does not build. It also cannot do things the reworked screen now needs. It cannot accept a pending friend request, either the one carried by the loaded profile or the one the screen was opened from. It cannot report whether adding someone from another company is allowed. It cannot supply a person's phone number or say whether that number is hidden or calling is blocked. The screen needs all of this to show the right actions to the right people.

Today the profile model is written against older names. It registers push listeners with `register()` and removes them with `unregister()`. It creates the P2P chat through `createChat` and loads chatters with `getChatters`, `getChatterObservable`, `getCurrentChatter` and `getChatter`. It refreshes the feed with a bare chat id and adds a friend with `addContact`. It reports upward through `onChatApplicationsPushed`, `onAliasChanged` and `onCurrentChatterChanged`. The collaborating interfaces now expose `registerAnnotatedListeners`/`unregisterListeners`, `observeChats`, `fetchChatterMap`, `observeChatter`, `fetchCurrentChatter` and `fetchChatter`. `updateFeedCard` now takes a card type, and `updateChatApplication` takes an extra argument. The delegate callbacks are now `onChatApplicationsChanged`, `onTitleChanged` and `onChatterChanged`. `ReportErrorConsumer.error` has to be overridden as public now. I will rename each call and keep its behaviour the same. The comments that describe threading and callback rules, such as no observeOn for the leader lookup and any success reported as true in `addFriend`, should stay accurate.

Two calls are more than renames. The feed update now has to say which kind of card it is, and for a chat id that is `FeedCard.Type.CHAT`, which means a new import. `updateChatApplication` takes a second argument between the chatter id and the callback. I have nothing meaningful to pass there for a plain add, so I pass null. I still need to check what the service does with a null there before I rely on it.

The presenter now calls into the model for things it does not yet provide. It sets the contact application id from the loaded profile and asks whether adding a contact is enabled. It also needs to accept a friend request. The screen is also opened with a friend request id in its bundle. So the model keeps two ids: the application id the server returned with the profile, and the friend request id the screen arrived with. When accepting, I prefer the server's id because it is fresher, and fall back to the one from the bundle. If both are empty, I report "no friend request to accept" rather than calling the service with nothing. The accept call goes through the callback manager like the `addFriend` and `getChatter` calls, so a destroyed model does not deliver late results.

For the add-contact check I read the "cross.tenant" feature gate from the gating service the model already holds. Adding someone from another company is exactly what that gate governs. A separate local flag would only drift out of step with it.

The phone helpers work from the loaded `profile`. A profile that is missing or has an empty phone gives a "no phone number" error. A null callback returns early. `isPhoneHidden` is true whenever the profile is null or the phone is empty, so the view hides the row before loading finishes. `isPhoneCallDisabled` is true only when the access info exists and `isDisableAll()` is set. `isThrift` is true when the signed-in user is not the profile owner, because looking up someone else's number notifies them and looking up one's own does not.

Tests should pin down several things. Accepting should prefer the contact application id, fall back to the friend request id, and error when both are empty. Fetching the phone number should error on a null profile and on an empty phone. `isThrift` should be false on one's own profile. `isPhoneHidden` should be true before a profile loads. `isAddContactEnabled` should follow the gate. I also need to check that the contract interface declares every new override, because `@Override` will otherwise fail the build.